Every API request goes to the hardcoded production base URL, so the app can't be pointed at a local or staging server for development or testing without editing and rebuilding the code. The base URL should be overridable from outside, and production should stay the default.

Right now provideApiRestAdapter hands the constant ENDPOINT straight to RestAdapter.Builder.setEndpoint. Every CornApi path resolves against that one URL, and nothing can change it at runtime. I want a lightweight override, so I'll read a JVM system property through System.getProperty, keyed on a new public constant, and fall back to ENDPOINT when the property is unset. I'd rather not add another Dagger provider or a build flavor for this. A system property can be set from a test runner or a debug harness without touching the module graph. I'll keep ENDPOINT as the default so normal builds behave exactly as before. I'll also update the Javadoc on ENDPOINT to say it can be overridden.

One edge case: the value gets passed through unchecked. It probably needs a trailing slash like the default has so relative paths resolve correctly, and an empty string would be used as-is rather than falling back. The adapter is a @Singleton, so the property has to be set before the first injection. Callers in tests probably need a look to make sure they set it early enough. A test should pin two things: with the property unset the adapter uses ENDPOINT, and with it set the adapter uses the given URL.